When a user confirms coordinates, the azimuth and distance shown from the map center to the target point are wrong. Azimuth loses its east/west sign, and distances skew because the longitude scaling uses the wrong latitude. Bearing and distance should match standard spherical formulas so that navigation readings can be trusted.

In the click handler, `dl` is currently `Math.abs(l1R - coordinates.longitude * Math.PI / 180)`. The absolute value throws away direction, so `atan2` can only ever return an eastward bearing, and a western target gets a mirrored azimuth. On top of that, `atanX` is computed as `Math.sin(dl * Math.cos(lat2))`, which puts the cosine inside the sine. The standard initial-bearing formula needs the signed difference, target minus center, and `atanX = sin(dl) * cos(lat2)`, so I fix both. `atanY` already follows the usual form and stays as it is.

For distance, `db` scales the longitude difference by `cos((f1R - lat2)/2)`. That is the cosine of half the latitude difference, not of the mean latitude. The equirectangular approximation needs `cos((f1R + lat2)/2)`, so I change the minus to a plus. `da` and the 6371.01 km radius stay the same.

A test should check that a target due west gives an azimuth near -90, and due east near +90. It should also check that one degree of longitude at 60° latitude comes out at about half the equatorial distance.